The widget presenters (InnerPushPresenter, BannerPresenter, TextChainPresenter, GridPresenter and others) report "no data" failures with a bare -3 literal, passing it both as the code and to ErrCode.msg. This magic number is scattered and easy to mistype or let drift. The data-error code should be referred to by its ErrCode name everywhere, with no change in behaviour.

Right now InnerPushPresenter reports an empty data set in two places. When the filtered feeds list is empty, it calls callback.onError(-3, ErrCode.msg(-3)). In onResponseSuccess, a null response or an empty or null data list triggers mListener.onDPRequestFail(-3, ErrCode.msg(-3), null) and a debug log. The same literal appears the same way in the other presenters. Nothing ties the number to the meaning "data error" except comments. I want every one of these sites to use ErrCode.DATA_ERROR for the code and for the message lookup. That constant presumably has to hold -3 so that callers and the messages from ErrCode.msg keep the same values. I still need to check its definition and any other files that use -3 for this.

This has to be a pure rename. The conditions, the mIsLoading resets, the early returns and the null third argument all stay as they are. I leave the log text "code = -3" literal in the presenters that already write it that way. VideoSingleCardPresenter builds its log from the value, so it uses the constant there too. I am not introducing a helper to report failures, which keeps the change mechanical and easy to review. A test should check that an empty response, a null response and an empty filtered list still produce code -3 with the same message.